The video channel sort screen's onCreate does no setup in Java. It only forwards to a native call, so the screen's startup can't be read, debugged or changed in plain Java. The screen should start up in ordinary Java code, setting its layout and wiring its views, listeners and data. It should also build against the current base-class, toast, error and display-util packages.

Right now ZhiVideoChannelSortActivity.onCreate does one thing: it calls JniLib.cV(this, savedInstanceState, 522). The comment says the native layer implements it. Yet the class already has private initData and, probably, initView and initListener methods that nothing in Java ever calls. I'll make onCreate call super.onCreate, set R.layout.activity_channel_sort, and then run initView, initListener and initData in that order. Views need to exist before listeners attach, and listeners should be in place before data arrives. This matches how I'm handling the history activity, which gets the same setup in its own onCreate. I considered keeping the native hook and layering Java on top of it. That would run setup twice, so the JniLib import goes away entirely.

BaseActivity, ToastHelper, ErrorMessages and DisplayUtils now live in other packages, so I'm updating the imports to lib.app.base.activity, app.mobile.core.toast, app.common.error and app.common.core.util. I still need to check that the layout name matches a real resource and that initView covers the drag-sort recycler and touchHelper. A test should launch the activity and confirm the channel list is populated and drag sorting works.